The DAO accessors on MpDatabase have names that don't match the types they return. For example, keyDao returns a MessageFlagDao, noticeDao returns a MessagePartDao and labelDao returns a MessageDao. Call sites are hard to read and easy to get wrong. Each accessor should be named after its DAO type, and every caller should use the matching name.

Today MpDatabase exposes accessors whose names have nothing to do with their types: boardDao is a SyncFolderDao, quotaDao is a MailboxMessageDao, and settingsDao is a MailMessageDao. ReadReceiptSnippetLocalOps pulls its snippet and body DAOs from keyDao and noticeDao. It builds FolderSyncState from boardDao and MessageCache from labelDao. Nothing is broken at runtime, but anyone reading the code has to look up the declaration to know what they are getting. Some names, such as contactDao and messageDao, also point at unrelated types, which invites mistakes.

I'm renaming every abstract val on MpDatabase to match its return type, with accountStoreDao for the account.store ContactDao to avoid a clash. I'm keeping rawQueryDao(), now pointing at longScalarDao. Because boardDao and messageDao now refer to different types, every caller has to be updated in the same change. That includes ApprovalSnippetSync, SnippetSyncer and MessageContentFetch, and probably others. The compiler catches most mismatches, but not a reuse where two names point at the same type. Existing sync and paging tests should keep passing, since behaviour does not change.